On the login screen, the code that reads point-of-sale settings from the local database leaves its cursor open after the read. Every launch of the activity therefore leaks a database cursor. The cursor should be released once the values have been read, so long sessions and repeated launches stay stable.

In this activity, `_cursor` is queried and then read for fields such as `orden_apuesta` and `dominio`. Those values fill `pointofsale._ordenapuesta`, `_url_adm` and `_url_pos`. After the block that reads them, the code moves straight on to `LoadLayout("main_login", ...)` and the tint setup, and the cursor is never closed. Android will complain about unclosed cursors, and the handles build up each time the activity is created.

The fix is to call `_cursor.Close()` right after the read block closes and before the layout loads. By that point every value has been copied out, so nothing reads the cursor afterward. The close has to sit outside the conditional block so that it also runs when no row matched; I should check that `_cursor` is always assigned on that path. A utilities routine that builds a domain list from `_cur` has the same leak and gets the same close. A test should open the login activity several times and confirm that no cursor-leak warnings appear and that the URLs are still filled in.